The cartoon figure view breaks when it is detached and attached again, for example when it is moved between containers or re-shown. Each attach seems to add another copy of the random image list layout inside the view and to widen the grid spacing further. Re-attaching should leave a single list with the correct 12dp gaps and the correct column count for the current orientation.

The doc comment says initRecyclerView runs on each attach. Today it inflates hyzs_virtual_layout_random_image_list into the view with attachToRoot set to true every time, so a second attach stacks a duplicate subtree. The bindView lookups for rv_random_image and tv_update_image then probably resolve to the first copy while the extra views stay in the hierarchy. The method also calls addItemDecoration every time, so GridSpaceItemDecoration offsets pile up and the spacing grows with each attach.

I'll guard the inflation with a boolean field that is set after the first inflate. I won't move the inflate into the constructor, because the method is written to run per attach and the rest of its setup needs to happen again on each attach. The layout manager is rebuilt each time anyway, which is right, because the span count (3 in landscape, 4 in portrait) can change between attaches. Before adding the decoration, I'll remove every existing one with a loop on itemDecorationCount. A single removal would not fix a view that already has more than one. A test should attach, detach and attach again, then check there is one list layout, itemDecorationCount is 1, and the span count matches the orientation.